The sport module's run-record fragment layout cannot be used through data binding today: the generated binder mapper does not know that layout, so inflating it via DataBindingUtil yields no binding, and the run-record screen cannot be built on it. The layout should resolve to its own binding class, like the other sport layouts, so the phone workout flow can show the record screen built from it.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an int constant. Then getDataBinder switches on that constant, checks that the root view's tag equals "layout/<name>_0", and builds the matching binding; if the tag differs, it throws an IllegalArgumentException naming the layout. The run-record fragment layout has no entry in the lookup, so the switch never reaches it, and DataBindingUtil probably returns null for it. The fix follows that same pattern. I put the put() call next to sport_fragment_sport, give the layout a new LAYOUT_ constant, and add a case that checks "layout/sport_fragment_sport_run_record_0" and builds the binding from component and view.

The binding class needs its own name. sport.databinding.RunningRecordBinding is already in use, and the record-screen test imports it, so the fragment layout gets RunningRecordBinding2 and the existing binding is left alone. I do not want to reuse the old class, because its fields match another layout. Other places still need work. The new constant must have a unique value, which probably means adjusting the lookup array sizes. The reverse tag-to-layout table probably needs an entry too. The binding class itself must exist, and the layout's data-binding class name must match it. A test should pin down that inflating the layout returns a binding of that type, and that a view with a wrong tag produces the "is invalid" exception.